The phone-number login screen's code uses names that no longer describe what it does. Its view model is called OnboardingViewModel, although it only drives the phone-number login. The submit button's handler and the view-model action it calls are named as a "retry", although they send the typed number. Two fragment fields are named `loading` and `errorTypes`, but they actually supply the edge-to-edge flag and the legal-document behaviors. Anyone reading this code is misled about what it does. Rename everything so the names match what it does, and keep the screen's behavior exactly the same.

Today the fragment gets its view model through ViewModelProvider with PhoneNumberViewModelFactory and asks for OnboardingViewModel::class.java. The factory's comment says it returns the component's view model whatever class is requested, so the class passed only has to match what the component builds. The fragment keeps a field `loading`, always false, and returns it as `isEdgeToEdgeEnabled`. It keeps `errorTypes`, holding TermsOfService and Unauthorized, and returns it as `behaviors`. The submit button is wired to `onRetryClick`, which calls `viewModel.onRetry()` and then sets the terms state to NOT_ASKED. In the view model, `onRetry` sends the number only when the state is Idle and the number is not blank. It is really a submit, not a retry.

The cause is naming drift. The class and method names suggest onboarding and error recovery, but the code is a phone-number login. I want a pure rename with no change in behavior.

I rename the class to PhoneNumberViewModel, which fits the factory and builder that already use the PhoneNumber prefix. I rename `onRetry` to `onSubmit` and `onRetryClick` to `onSubmitClick`, including the comment inside it. I rename `loading` to `edgeToEdgeEnabled` and `errorTypes` to `screenBehaviors` to match the properties they back. I keep them as fields rather than inlining the values into the getters, so the change stays small. The change has to reach every place that names the class: the builder's return type and constructor call, the component's `viewModel()` return type, the factory's KDoc, the `observeViewModel` parameter type, and the class passed to ViewModelProvider.get. That last one matters: once the class is renamed, a stale OnboardingViewModel reference there would no longer resolve, so it would fail at compile time. I still need to search for other users of `onRetry` or OnboardingViewModel, such as tests or other screens, before I finish.

A test should pin down that tapping submit with a blank number sends nothing, that a non-blank number in the Idle state is sent, and that the terms consent ends up NOT_ASKED after the tap. It should also check that `isEdgeToEdgeEnabled` stays false and that `behaviors` still lists TermsOfService and Unauthorized.